The language editing screen keeps its state in four small string arrays whose names say the opposite of what they hold. `edit_text` holds a label rather than field text. `name1` holds the "Proficiency" label. `edit_text1` holds the proficiency button's caption, which save also checks to tell whether a proficiency was chosen. This makes the load and save logic easy to misread and risky to touch. I want these fields to have names that say plainly which is the language text, which are labels and which is the proficiency caption. Behaviour must stay exactly the same.

Today the activity declares four one-element arrays. `name` starts as an empty string and is filled from the `change_app_add_language` preference for the current `languageIndex`. `edit_text` holds the "Language" label. `name1` holds the "Proficiency" label. `edit_text1` starts as "Select Proficiency" and is overwritten when a stored `change_app_add_proficiency` value is non-empty. The names are swapped relative to their roles: the one called "edit_text" is a label, while the one called "name" is the editable text. The comments above the fields have to explain this mapping. That is the actual problem. Anyone reading the `hm.put` calls, or the `b.setText` call in `getView`, has to look back at the declarations to know what is going where.

I'll rename them by role: `language_text`, `language_label`, `proficiency_label` and `proficiency_text`. Each name pairs the list it belongs to with whether it is the stored value or the fixed caption. I considered a single holder object or plain String fields instead of arrays. That would change more than readability, though. The arrays are indexed by the loop variable in the list-building loops, and the button caption is read from inside the anonymous adapter's `getView`. So I keep the shape and change only identifiers. The doc comments and the inline comment in `getView` mention the old names, so they need the same update or they will point at fields that no longer exist.

The caption field needs extra care. The comment says save treats the exact "Select Proficiency" text as "nothing chosen yet". That comparison lives in code further down, and probably in the proficiency picker too. Every read and write of `edit_text1` has to move to `proficiency_text` together, including any assignment made when the user picks a value. If one is missed, the picked value won't reach the button or the save check. The same goes for `name` wherever save reads the language field, if it reads the array rather than the EditText. I need to check that.

The fields are package-private, so another class in the same package could reference them. I should search the project for the old names before assuming the rename is local. The compiler will catch any missed reference, since the old identifiers will simply stop resolving. No string literal, preference key or map key changes: "txt", "flag1", and both preference key prefixes stay as they are.

A test should pin down the unchanged behaviour. With no stored values for the slot, the language field is empty so its hint shows, and the button reads "Select Proficiency". With a stored language and proficiency, both appear after loading. Saving an untouched stored entry must pass the "Select Proficiency" check without picking again, while saving a fresh entry with no pick must still be treated as nothing chosen.